The retail review-filter test taps the "good" and "bad" filter views by looking them up on the whole activity, after clearing a tap filter. The taps should land on the views in the list header that the user actually sees, so the test checks real user behaviour and stays dependable.

Right now the test calls ShopTestSupport.clearTapFilter() and then taps activity.findViewById(R.id.tv_remakegood), and later tv_remakebad. A lookup across the whole activity returns whichever matching view comes first. That view is probably not the header row of recycle_remake, and clearing the tap filter seems to be only a workaround that lets a tap reach a view that may not be the visible one. I want each tap to target the header directly: row 0 of the RecyclerView, which the list is scrolled back to. I use ShopTestSupport.row(list, 0) and find the filter view inside it.

With that, the clearTapFilter calls should no longer be needed. I look the RecyclerView up once and reuse it for both taps. After each tap the test still waits until firstReview equals the matching review, good first and then bad. That wait should pin down that tapping the header's filter reorders the list.